The filter base class now lives in the `filter` package and its API has been renamed. `SketchFilter` still imports `app.filterbase.ImageFilter` and overrides the old method names, so it no longer compiles against the new base. It needs to match the new contract and behave exactly as before.

Right now `SketchFilter` extends `ImageFilter` from `app.filterbase`. It overrides `getId` to return 6151 and does its work in `process(src, dst, preview)`. That method reads the Amount `IntParam`, calls `LNativeFilter.applySketch`, and returns null, meaning there is no changed sub-rectangle. Its constructor calls `setMapping` with `IntParamLinear`. The neighbouring filters (SmartBlur, Vibrance, UnsharpMask, the ColorSplash ones) are being moved the same way. So the base class has probably renamed `getId` to `getFlags`, `process` to `apply`, and `setMapping` to `setFormatter`. Also `getTitle` becomes `getHelpText` and `reset` becomes `onReset`, but Sketch overrides neither.

I'll follow that exact scheme instead of adding adapters, so every filter stays uniform. `IntParam` and `ResourceUtils` imports stay in `app.filterbase` and `app.stringkeys`. The values themselves stay the same: 6151, the 1–50 range with default 1, and the null return. With `@Override` on each method, the compiler will catch any name I miss. A test should check that `getFlags` returns 6151. It should also check that `apply` writes the sketched output into dst and returns null.